The new DTFJ plugin wizard generates source files by filling placeholders in a template with values the user types: annotation, command name, class name, parameters, help, detailed help and package. If any of these contain a dollar sign or a backslash, the characters are not copied as typed. They are either dropped or mangled in the generated code, or the wizard probably fails with an exception when it finishes. Every user-entered value should appear in the generated files exactly as entered. Detailed help should still have its quotes and line breaks turned into valid Java string-literal text.

In `doReplacements` each placeholder such as `${annotation}` or `${help}` is filled with `String.replaceAll`. The second argument of `replaceAll` is a regex replacement string, not plain text. In that string a `$` starts a group reference and a `\` escapes the next character. So a help text like "costs $5" or a parameter list containing a backslash does not come through literally. Because the patterns have no groups, a `$` followed by a digit or another character most likely throws, and a trailing backslash does too. A backslash elsewhere silently disappears. The existing comment already admits this behaviour, so the cause is clear.

The fix is to pass each user-entered value through `Matcher.quoteReplacement` before handing it to `replaceAll`, which needs a `java.util.regex.Matcher` import. I could instead switch every call to the literal `String.replace(CharSequence, CharSequence)`. Keeping `replaceAll` and quoting the replacement is the narrower change, though: the placeholder patterns stay exactly as they are and the only thing that changes is how the value is treated. The `${year}` replacement is built from `Integer.toString` of the calendar year, so it holds only digits and needs no quoting. The lower-cased `name` does need quoting, because lower-casing does nothing to `$` or `\`.

`getSafeMultilineText` has to change along with this. Today it deliberately doubles its backslashes because it relies on `replaceAll` collapsing them. A quote becomes `\\"`, which ends up as `\"`, and a newline becomes `\\n\" + ` plus a line break and `\"`, which ends up as `\n" + `, a break, and `"`. Once the detailed help is quoted, that collapsing no longer happens. The method must therefore emit the final text directly: a single backslash before each quote, and `\n" + `, a newline and `"` for each line break. Carriage returns are still turned into spaces first, so CRLF input still yields one break per line. The generated Java for quotes and newlines should come out the same as it does now. I'll reword both comments so they describe literal insertion rather than the old escape behaviour.

A test should run the replacement over a template with every placeholder. It should fill each field with values containing `$`, `$1`, a trailing backslash and an embedded backslash, and assert that each appears verbatim and that no exception occurs. For detailed help, it should pin down that `a"b` becomes `a\"b` and that `a\r\nb` becomes `a \n" + `, a newline and `"b`, matching what the wizard produces today. That guards against the escaping being applied twice or not at all.